On the truck-owner home screen, the "transportation task" and "recommended source" section headers are inserted into the model's own transJobs and goods lists, not only into the display list. The model data is altered, so headers could pile up or leak into other uses of those lists. The headers should go only into the list built for display.

Right now, when transJobList is non-empty, the code builds a DriverTempModel header with itemType HomeAdapter.PLUGIN_TRUCK_OWNER_ITEM and calls transJobList.add(0, ...). The goods branch does the same with a DriverModel header into goodsList. Each branch then copies the whole list into the display list. The existing comment admits this writes into the model's own transJobs list, not a copy. So the header becomes part of the source data. If the same model object is rendered again, or something else reads transJobs or the goods list, it probably sees extra header entries or a header that is not real data.

The fix is to append each header straight to the display list and then addAll the data list. The order on screen stays the same, header first and rows after, and the source lists stay untouched. I could copy each list and insert into the copy, but that is an extra allocation for no gain. A test should check two things: after building the display list, transJobList and goodsList keep their original sizes and contents, and the display list still has each header right before its rows. Running the build twice on the same model should not duplicate headers.